When an activity result arrives for a request code that has no pending action executor, for example after the executor was already consumed or was never registered, removing it from the executor cache should quietly report "none". It should not fail. The bridge must tolerate stray or repeated results without crashing.

Today ActionExecutorCacheManager.remove(id) is declared to return a non-null ActionExecutor, but it just hands back whatever the underlying adapter's remove returns. A lookup for an id with no cached executor probably yields nothing from the adapter. The non-null return type then either throws at the Kotlin boundary or pushes callers into assuming an executor is always there. The honest fix is to make the declared type ActionExecutor? so the absent case is part of the contract. I prefer that to throwing or returning a placeholder executor. The CacheAdapter interface's remove signature probably needs the same nullability, and I still need to check every caller of remove so each handles null instead of dereferencing it.

In BridgeExecutorsTest, right after the float_service closeRemind flow, I'll assert that remove(-1) returns null. That pins down that an unknown request code gives no executor rather than an exception.